The GIF frame extraction helper, an extension on GifDrawable, does not read clearly and probably does not build: it calls unclear single-letter methods on the decoder and never imports the Glide GIF types it relies on. It should use Glide's public GIF decoder API. The result must stay the same: every frame with a bitmap, in order, with its delay.

Today `extractFrames` gets the decoder from `getGifDecoder()`, returning an empty list if there is none, and calls `stop()` to pause the animation. Then it calls `f()`, `c()`, `b()`, `a()` and `e()` on the decoder. What each one does is unclear from its name. The file also never imports `GifDrawable` or `GifDecoder`, so those names probably do not resolve to Glide's classes. I will import both from Glide. I will map the calls onto the decoder's own operations: `resetFrameIndex()` before the loop, `frameCount` for the bound, and then `advance()`, `nextFrame` and `nextDelay` in each pass. Resetting first matters, because then the first `advance()` lands on frame 0 and not on wherever the animation stopped.

Two behaviours stay as they are. A frame with a null bitmap is skipped, so the list can be shorter than `frameCount`. A missing decoder still gives an empty list. I build `GifFrame` from positional arguments, so I need to check that its parameter order is delay first, then bitmap. A test should decode a known multi-frame GIF and check the frame count, the order, and each frame's delay.